Facebook sharing has two problems. After a session has been closed, for example after logout, a later attempt to log in or post reuses the dead session and stalls. Shares of products whose page or picture uses an https address also post without the link or image. Both should work.

In the login flow, a new Session is built only when the current one is null or has no application id. A closed session has an application id, so it slips past that check, and the flow goes on with a session that can no longer open. I'll add isClosed() to the same condition so a fresh session is built and set as the active one. There is a second issue on the cached-token path. When the new session is in CREATED_TOKEN_LOADED, openForRead starts an asynchronous open, and the status callback reports the login. Falling through to the rest of the method would probably start a second open request or report success twice. So I'll return right after openForRead. I still need to check that the callback really covers that case.

For the feed dialog, URLUtil.isHttpUrl accepts only http, so https product and picture URLs are silently dropped. isNetworkUrl accepts both http and https and still rejects file and content URIs.

Tests should cover three things. First, a closed active session leads to a newly built active session. Second, a cached token produces exactly one open. Third, https values for productUrl and productPictureUrl end up in the params as "link" and "picture".